The shape-collage screens should use the shape collage data model from the shared shape collage SDK instead of the app's own copy. Two copies of the same model drift apart, and lists fetched in one part of the app then cannot be handed to code that expects the other type. The category screen's network calls also need to match the current Retrofit service: the two URL feeds and the per-URL data request should keep working as before. That means the same GoDaddy-then-AWS fallback, both feeds filling one list, and failures dropped silently.

Right now the category-wise collage activity imports ShapeCollageDataModel from the app's own dataModels package. It asks for two URL feeds in parallel. The first comes from the IOS1 GoDaddy instance through getUrls, and on a null response it tries the IOS1 AWS instance once. The second comes from IOS2 GoDaddy through getUrls2, falling back to IOS2 AWS. For every URL it gets back, callEachUrl requests a List<ShapeCollageDataModel> from the GoDaddy instance. A null response there is dropped, and results are appended without removing duplicates.

The shape collage model is moving to the SDK package, com.oblalia.shapecollagesdk.ShapeCollageDataModel. ShapeCollageActivity and the see-all screen already switch their imports to it, and this activity has to follow, or the types won't line up when data passes between screens. The Retrofit service interface is probably changing along with it. The feed methods now seem to be named getAllShapeUrls and getAllCreativeShapes, and getData appears to return ArrayList<ShapeCollageDataModel>. I still need to confirm that against the interface. If getData really returns Call<ArrayList<...>>, then declaring Call<List<...>> won't compile, because Call's type parameter is invariant. So the call and its RetrofitResponseCallback both have to use ArrayList.

I could keep a local model and map it to the SDK one, or add adapter methods under the old getUrls names. Both would keep two parallel shapes of the same data and add code for no gain. Switching the import and calling the service methods by their current names is the smallest change that keeps one type everywhere. ShapeCollageUrlJsonDataModel stays in the app package, so the feed declarations only need the method names changed.

I want the behaviour to stay exactly as it is. That means the same host order, one retry per feed only on null, parallel feeds writing into the same list, and silent drops on failure. The ArrayList change mustn't alter how results are appended. The lambda body should work unchanged, since an ArrayList is a List. I'll check that getAllShapeUrls maps to the path getUrls used and getAllCreativeShapes to the path getUrls2 used. Otherwise the feeds would silently change content. I also need to check that the SDK model has the fields and getters the adapters here read, such as ShapeCollageAdapter. Other files may still import the old dataModels class, so I'll search for them. Once none remain, the old class can probably go.

A test should check several things. Both feeds should land in the shared list when GoDaddy answers. A null from GoDaddy should trigger exactly one AWS request for that feed. If both hosts of a feed fail, that feed should add nothing and show no error. A URL listed by both feeds should still appear twice. The items handed to the adapter and to ShapeCollageActivity should be the SDK ShapeCollageDataModel type.